Every Robolectric test class that starts the stub server has to remember to stop it in its own teardown, and they do it inconsistently, some calling `server.stop()` and others `stopServer()`. A class that forgets leaves the server running into later tests. Stopping the server after each test should be the shared test support's job.

Right now each test class, such as CreateTestTest, has an `@After fun tearDown()` that stops the server. CreateTestTest, OtpActivityTest and StudentScreensTest call `server.stop()` directly. AllBatchesTest, CreditsTest and others call `stopServer()`. This is pure boilerplate, and the two forms can drift apart. A new test that starts the server but skips the teardown would leak it into the next test. I'd rather have the base support class stop the server once after every test and delete these per-class overrides, along with their now-unused `org.junit.After` imports. I'll keep the `@Before` `startServer()` and `startSignedIn()` calls in each class as they are.

The shared teardown has to run for subclasses of TestSupport and, probably, for FeesTestSupport and StoreTestSupport too. It also has to tolerate a test that never started a server. A test should pin down that a fresh server starts cleanly after the previous test has finished.